On the guarantee company auth screen, the rows do not update when the screen comes back to the foreground. For example, the user saves 工作信息 (choosing no job and giving a reason) and returns. The screen fetches the new auth state, and submit follows it. The 工作信息 row, however, still says "未填写" instead of "已填写". The rows should show the state the latest answer brings every time the screen reloads, not only the first time it loads. Otherwise users think their input was lost and fill it in again.

In GuaranteeCpyAuthBaseFragment, setupItems() starts by calling itemViews.clear() unconditionally. The InfoItemData entries and their views are built only inside the if (!itemsInitialized) block. On the first load this works: the list is cleared and then filled. On any later call, such as after the state reload on resume, the list is emptied and nothing refills it. The row views are still on screen, but the fragment has probably lost the references it uses to push new right-hand text into them. Later state updates therefore never reach the visible rows. Meanwhile userInfoState itself changes, which is why submit reacts correctly while the rows stay stale.

The smallest correct fix is to move the clear inside the same guard that builds the items. That way itemViews is reset only when it is about to be repopulated. I considered dropping the guard so that every call rebuilds the rows. That would re-add views to item_container or duplicate entries, and it would throw away listeners on views the user may be interacting with. The guard is clearly there to build the rows once, so the list that mirrors those rows should follow the same rule. Whatever later in setupItems or the state handler walks itemViews to set right text should then work unchanged. That path still needs a check to confirm it really iterates this list rather than the container.

Edge cases to keep in mind: if itemsInitialized is ever reset to false, the clear still runs before the rebuild, so nothing is duplicated. If the fragment's view is recreated while itemsInitialized stays true, itemViews would hold stale views. That is a separate concern and not something this change alters.

The existing test in GuaranteeCpyAuthInfoTest already pauses and resumes the controller and waits for a new user_auth_item_state request and a new userInfoState. I will extend it to pin down the rows. After the protocol checkbox is set, it checks that row 3 reads "未填写". It then taps the row and gets GuaranteeCpyModifyWorkInfoAct. It waits for layout_content to be shown, picks the second option from the has-work dialog through ShadowAlertDialog, and taps spinner_no_work. It answers the started activity with the reason text "熟悉本地借款人", saves, and waits for the activity to finish. After the resume cycle and reload, it asserts that row 3 reads "已填写", and only then goes on to the submit checks. This fails while the clear sits outside the guard.